When I change the news location, the list shows the new location's items, but tapping a row opens a different story. It is usually one that belonged to the previous location. The row a user taps should open the news item it shows, or the location filter is unusable in practice. A test should cover this, starting from a fresh install with no location chosen.

The list activity keeps its rows in mOnlineDataSet. When a load finishes, it walks the keys and fills the data set, then decides on paging: a page of 10 or more rows with a next URL keeps loadMore, and otherwise nextDataUrl becomes "EOF". Nothing clears the old rows when a full reload happens. A location change probably goes through genericLoad, so the new rows are appended to the previous location's rows. The adapter's positions then drift away from what is drawn, and a tap resolves to a stale item. I'll clear mOnlineDataSet when ptrTriggered or genericLoad is set. A next-page load still appends, since clearing there would break paging. Pull-to-refresh has the same stale-row problem, so it is covered by the same condition.

For the test, I'll choose "Lake Shore", tap "Saturday market moves", wait for NewsDetailActivity, and check that it shows that title and not "Harbour reopens". AppPreference is a singleton that outlives a single test, so setUp should remove the default_location_id, name and address keys. That way each test starts with no location chosen.